The bounds dialog compares the entered values with the old bounds in raw units. The text fields, though, probably show values scaled by the current unit multiplier. When a non-default unit is active, unchanged values look changed and the dialog reports OK, so callers apply a bounds change that nothing asked for. Closing without edits should count as cancel whatever unit is in use.

Right now the OK path checks whether tfLeft, tfRight, tfHeight and tfWidth hold the same values as oldBounds.x, y, height and width, each rounded to 3 decimals with roundOffTo3Dec. If all four match, isOk is set to false and callers treat the close as a cancel. The fields are probably filled with the bounds multiplied by dUnitMultiplier, so whenever that multiplier is not 1 the comparison fails even when the user touched nothing. The fix that fits is to compare like with like: scale each old bound by dUnitMultiplier before rounding, which probably matches how the fields are filled. I keep the exact double equality on the rounded values. That means the fields must be filled with the same rounding, and I still need to confirm this where they are set up.

I also update the comment so it says the old bounds are scaled before the compare. A test should open the dialog with a multiplier other than 1, press OK without edits, and expect isOk to be false. Editing any one field should give true. With a multiplier of 1 the behaviour must stay the same as today.